When a single-chat message fails to send, the failure toast depends on each caller of the message helper remembering to show it. The input view and the image-picker flow duplicate the same toast. Every caller should get a consistent failure notice without having to add it. This matters because the message already appears as sent, so a missed toast leaves the user with no sign of the failure.

Right now sendSingleUserMsg1 in MsgHelper only logs through Timber in onFailed and onException and then forwards to the callback. Both SingleTalkInputView and SingleTalkFrag then show AppToast with R.string.single_talk_send_fail themselves. The user-facing notice is really a property of sending, because the message is displayed as sent either way. So I'll put the toast in the helper, in both failure paths, before forwarding to callback, and update the Javadoc to say so. The other option is to keep the toast at each call site, but that just waits for the next caller to forget it.

With that in place, the two callers have to drop their own toasts, or the user sees it twice. Their failure handlers become empty, and the now-unused AppToast imports go. The comment in SingleTalkFrag should then say that MsgHelper does the toasting. A test should check that a failure or an exception toasts exactly once per send and that the callback still receives the code or the exception.